The Robolectric tests start the app but never close it. Each test leaves its activity alive, and the app's background threads keep running into the next test. That can make tests flaky or dependent on their order. Every test class should leave the app the way a user does. Before the next test starts, it should be certain that none of the app's threads still run, and it should fail loudly if any do.

Today the tests start MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(), in SettingsTest, StartTest, WebTest and TableDriver.start. Nothing keeps the controllers, so nothing ever pauses, stops or destroys the activity. The app's threads are probably game loops, network or Bluetooth work and the crash reporter. They outlive the test and can touch shared statics such as DurakUtils.gameContext while the next test runs. I want one place that starts the app and records the controller. That place is a launch() helper in TableDriver. Each test class then gets an @After that calls leave(), which closes every recorded controller and clears the list.

Closing alone does not prove the threads have ended. So leave() waits, up to 60 by waitFor's measure, until no other thread has an app frame on its stack, and throws an AssertionError that lists the threads otherwise. An app frame is any class under ads.overlay, app or chi. Test classes and TableDriver must not count, and the current thread is skipped. WebTest already has an @After, so leave() goes there before web.stop(), because the app may still be talking to the server. The direct buildActivity calls in the test classes become launch(), and their Robolectric imports go. A lingering thread should now fail the test that left it, not a later one. Any app code that ignores destroy will show up here and may need its own fix.